The GIF frame loader builds its Glide requests through an options type with an unclear name and single-letter methods such as `e`, `u`, `q`, `i`, `p` and `s`. Nobody can tell from reading it what disk caching, memory caching, sizing, signature or transformation each frame request gets. The adapter that loads 150×150 thumbnails has the same problem. I want these call sites written against Glide's public request-options API with readable option names. Frame loading and thumbnail behaviour must stay exactly as it is today.

In the constructor, `GifFrameLoader` builds its base request from `regular`, the builder from `k()` on the request manager. It applies an options object with `DiskCacheStrategy.NONE`, two no-argument calls `u()` and `q()`, and `i(width, height)`. Each frame request then gets a fresh `ObjectKey(Math.random())` signature through `p`. When the first frame arrives, the transformation is applied through `s(transformation, true)`. The existing comments explain the intent: the random signature forces each frame to decode again. What the options actually do is hidden behind the unclear type and method names.

I will switch every options construction here to Glide's `RequestOptions`, which the project already depends on. Each cryptic call maps to its named counterpart. `e` becomes `diskCacheStrategy`. `u()` becomes `useAnimationPool(true)`, `q()` becomes `skipMemoryCache(true)`, and `i` becomes `override`. `p` becomes `signature`, and `s(transformation, true)` becomes `transform(transformation)`. Keeping the builder calls `w`, `C` and `A` as they are limits the change to the options type, which is all the readability complaint asks for. The casts stay, though the chained setters already return `RequestOptions` itself. `ObdeFenAdapter` gets the same treatment: its field type changes, and `b()` with `i(150, 150)` becomes `centerCrop()` with `override(150, 150)`. Other users of the old options type probably need the same switch, and I still need to search for them.

The risky part is the mapping itself. I still need to confirm that `u()` and `q()` really enable the animation pool and skip the memory cache, rather than doing something else. I also need to confirm that `transform(transformation)` marks the transformation as required, the way the `true` argument to `s` probably did. A test should check that frame requests still bypass both caches and still get distinct signatures. It should also check that they keep the requested width and height and apply the transformation to frames after the first. For the adapter, it should check that thumbnails are still center-cropped to 150×150.